On the achievement (transcript) screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A slow response from before the refresh can arrive afterwards and get merged in as if it were current, which duplicates or mixes entries. After a refresh, only results requested from that refresh onward should reach the list.

Right now the refresh handler sets pageIndex back to 0 and calls getNotice(). The onSuccess callback then looks at the shared pageIndex field. When it is 0 the callback clears the old list before adding the page. Nothing ties a response to the state it was requested under, though. If a load-more request was sent before the refresh and returns late, the callback sees pageIndex as 0, or whatever it is by then, and applies the old page's data anyway. The list ends up wiped or holding stale and duplicated rows.

I'll keep a generation counter on the activity and bump it on every refresh. getNotice() captures it in a final local. onSuccess drops the response when the captured value no longer matches, placed after the existing null check on xry and adapter. I prefer this to cancelling HTTP calls because I'm not sure doHttpAsync exposes per-request cancellation; that still needs a look. The counter is plain int, probably fine since callbacks likely run on the main thread. Load-more does not bump it, so normal paging is unaffected. A test should fire a load-more, refresh, deliver the old response last, and assert the list holds only page 0.